The composable lambdas compute their changed flags through a project-local ComposeRuntime helper rather than the Compose runtime's own updateChangedFlags. I want them to call the real Compose runtime function directly, so the flag handling matches the library and the extra wrapper dependency goes away.

SectionContent's invoke casts its second argument to Integer and ignores the mask. It derives flags from the constant 196609, passes that through ComposeRuntime.updateChangedFlags, and hands the result to SportsEventViews.renderSelectableItem. The local ComposeRuntime helper is the only reason app.compose.runtime is imported here. The runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same 196609 argument and drop the import. I write the call fully qualified, as the sibling lambdas do, rather than adding another import.

The same swap has to go into the other lambdas that still use ComposeRuntime: SportsEventLambda, LoadDispatcher and the cases in DeferredCallLambda. The values passed in stay exactly as they are, including the fixed constants and the flags | 1 forms. Whether ComposeRuntime can then be deleted still needs a project-wide check. A test should pin down that renderSelectableItem receives the same flags value as before for the constant 196609. It should also check that a non-Integer second argument still throws.